StartActivity's startup and badge code declares locals that are each used only once: a Handler for the delayed start and two content-type strings in setBadgeNum. This adds noise. Tidy these spots and the similar ones elsewhere in the app so the code reads directly, with no change in behaviour.

In initData, a Handler is built into a local `handler` only so postDelayed can be called on it once. In setBadgeNum, `type` and `type1` each hold the result of getContentResolver().getType for the Honor badge URI and then the Huawei one, and each is read once in a TextUtils.isEmpty check. I want to inline these so the delayed post is chained on new Handler() and each isEmpty wraps the getType call directly. The order of evaluation stays the same. CONTENT_URI is still reassigned before the second lookup, so the Huawei fallback and the null result when neither provider answers work as before.

The same pattern is in PushInit (the HW app id local) and AboutActivity (the year and the link URI), so I'll clean those up together. No test is needed for behaviour. At most, check that the badge URI chosen stays the same when each provider is present or missing.